Submitting a valid registration breaks when any field holds characters that matter in a URL. Customer, consultant, hospital or department names with spaces, ampersands or non-ASCII text are pasted straight into the query string. They either corrupt the request or split into extra parameters, so the server gets the wrong data. Every value sent by the valid-registration request should arrive at the server exactly as the user entered it, whatever characters it contains.

Right now `requestValidRegistration` builds the whole `/reg?m=valid&customerName=...` URL with `String.format` and passes `null` as params to `get`. Nothing is encoded. A hospital name like "A & B" turns into a stray `B` parameter, and spaces or Chinese characters give an invalid or mangled URL. The Javadoc even admits this. It also notes that `price` is placed after `idCard`. That ordering is correct, but it shows how fragile the positional format string is: one misplaced argument silently swaps fields.

I could wrap each argument in `URLEncoder.encode`, but that is noisy and repeats what the HTTP client already does. `get` accepts a `RequestParams`, so I'll build one from loopj's `RequestParams`, `put` each named value, and call `get("/reg?m=valid", params)`. Named puts remove the ordering risk, and the client handles the encoding. I still need to check how `BaseHttpService.get` merges params with a base URL that already has `?m=valid`. It probably appends `&`, but this should be confirmed so the request doesn't end up with two `?`. Null values are another edge case. The old code sent the literal "null", while `RequestParams.put` probably skips or treats them differently, which might matter to the server. The Javadoc gets rewritten to match. A test should capture the outgoing URL for names containing space, `&` and non-ASCII characters, and assert that each decodes back to the original value under its own key.